The settings edit items still call framework methods under names the rest of the settings code does not use: setLocked on menu features, getProperty2 for the bound property, getValue on the host, and an event type with an unclear name (f, read through a_3). The new settings pieces, such as the display-setting edit item, are written against setEnabled, getProperty, getData and Event.getType, so they cannot build on the base edit item as it stands. The settings application, which routes the soft keys, also needs to read which features an edit item is currently offering.

Today the base edit item builds its soft-key features in rebuildMenu. Save and Cancel appear when NetworkPropertyValidator.isSuppressed() is true, and Close appears otherwise. The setting option appears only while lockProperty is false and a property is bound. The child feature's state comes from isFieldDisabled for the bound property's name. Every one of these calls goes through setLocked. The bound property is exposed as getProperty2, and unhandled events come in as com.bravavex.hmvc.f and are switched on a_3(). None of this matches the API that the new Settings application, LcdEditItem and RingPage are written against. Those use Feature.setEnabled and getData, Event and getType, and LcdEditItem casts getProperty() to LcdProperty.

The cause is naming drift, not logic. So I want a straight rename that keeps every branch and argument as it is. The true arguments stay true, so Save, Cancel, Close and the setting option are still turned on as they are now. The call on aFeature[1] keeps passing isFieldDisabled(boundProperty.getName()) unchanged. Whether that argument reads the right way round under the name setEnabled needs its own look, and I will not fold that into this change. For unbound items, the display string comes from the host's getData() and is still cast to String. For bound items, the provisional value still wins over the stored one when it is non-null.

I could add getProperty as a second accessor next to getProperty2, but two accessors for one field invite confusion. Subclasses such as LcdEditItem already expect the plain name, so I rename it outright. Every caller of getProperty2 and setLocked in this package then has to move, and I still need to search for callers in other files. The onUnhandled override has to take Event. If it keeps the old parameter type, it stops overriding, and the apply and revert cases (starting with 6291457) would quietly stop running. That is the main trap here.

The Settings application routes soft keys for whichever screen is showing, so it needs the item's current features. The features field is inherited, and the class already has a static package-level helper, applyValue, for outside callers. I will add a matching static accessor that returns item.features. That keeps access within the package and does not widen the public surface of BaseEditItem.

For tests, I want to pin down four things. First, with isSuppressed() true, rebuildMenu yields enabled Save and Cancel in slots 2 and 3; with it false, it yields Close in slot 2. Second, the setting option appears only when unlocked and bound. Third, an apply or revert event still reaches onUnhandled after the type change. Fourth, the display string prefers a non-null provisional value, and an unbound item falls back to the host's data.